Several UI tests each have their own private copy of the helper that finds a visible fragment by type (LocalDbTest keeps a full one, RoomListsTest and SearchSongTest go through Songs). The copies can drift apart. One shared lookup should serve every test.

In RoomListsTest, openSelected and openRecordings look up FragmentSelectedSong and FragmentRecordSong through Songs.find. LocalDbTest has its own private find. It walks getFragments, skips nulls, returns the first instance that is visible, and otherwise recurses into each child fragment manager. Songs probably carries a near-identical copy of the same walk. That means one behaviour is maintained in several places. A fix to one copy, such as the null-list guard or the isVisible check, might never reach the others.

I'm moving the lookup into a single support.Screens.find with the same signature, and I'm pointing RoomListsTest, SearchSongTest and LocalDbTest at it. I'm keeping it out of Songs or Venue because both act as separate test fixtures. A neutral helper avoids tying fragment lookup to either one. Songs still handles idle and waitFor, so only the lookup moves. The shared version has to keep the visibility filter. SearchSongTest asserts that FragmentSearchSong is null after the back button. If hidden fragments were matched, that assertion would break. The existing tests already cover this.